The view holders and adapters use an unclear helper, m_2, with opaque methods like t, s, f and l0 for null checks and equality. Anyone reading the award list holder cannot tell what each call asserts. These should become the standard Kotlin runtime null-check calls so the intent is plain and behaviour stays the same.

AwardViewHolder checks its constructor argument with m_2.t(parent, "parent"). It checks each binding field it pulls out, awardName, awardDetails and radioButton, with m_2.s and a label. The pattern shows t is a parameter null check and s checks an expression result. The labels are the only hint of meaning. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same label strings, so a failure reports the same names. I am not dropping the checks. They guard the binding lookups, and removing them would change how a null field fails.

This is part of a wider sweep. AwardAdapter, ButtonViewHolder, CardViewHolder, LoyaltyBalanceView and MultiCallback get the same treatment. The sweep also covers m_2.f, which becomes Intrinsics.areEqual, and m_2.l0, which becomes a direct add on the disposables. Pair2 and hl.Function1 move to kotlin.Pair and kotlin.jvm.functions.Function1. The files not yet covered still need a look for leftover m_2 imports. A test should pin that constructing AwardViewHolder still exposes titleView, detailsView and radioButton from the binding.